The helper in CustomPDFView that copies a content URI into a temp file names its two file channels src1 and dst1. These are hard to read next to the comments about positions and offsets in the copy loop. The channels should have plain, descriptive names that say which one is read and which one is written. The method's behaviour must stay exactly as it is.

copyFileToTemp opens a FileChannel from the descriptor's input stream and another from a FileOutputStream on a temp file created in the external cache dir. It then loops on transferFrom until offset reaches the source size, and closes both channels in the finally block. The variables are called src1 and dst1. The numeric suffix suggests there are other copies to tell apart, but there are none in this method. The loop comment already has to explain that the position argument is the destination offset, and a reader has to map "src1" and "dst1" back to that wording. I want the names to match the comments, so I'm renaming them to source and destination. I'm also keeping the existing mTempFile and resolverIdentifier names, so this stays a narrow change.

I'm touching only the names: the declarations, the two assignments, the loop condition, the transferFrom call and the null-checked closes in the finally block. I leave the loop arguments, the exception handling and the return values untouched. Both names are local to the method, so nothing outside it needs to change. A test can stay behavioural. It copies a known content URI and checks that the temp file's bytes and suffix match the input, both before and after the rename.